Rule resource handling breaks in two places. A watched file change can give a class name that starts with a stray dot. Deleting a rule node that has no parent fails when the parent's order file is updated. Both cases should resolve cleanly, so that file-change tracking and deletion work for top-level nodes.

When a changed file is under the watched root, the code takes the substring after the root's absolute path length. For packages it adds 0 and for files it adds 1, which skips the separator. If the remainder still begins with a separator, for example in a package change, then replacing separatorChar with '.' yields a name with a leading dot. So I strip any leading File.separator with StringUtils.removeStart after the substring. That is simpler than redoing the offset arithmetic, and it leaves inputs with no leading separator as they were. A test should check that package and file changes under the root both give names with no leading dot, and that a file name loses its extension.

In the delete path, updateOrderFile is called with node.getParent() unconditionally. A root node has no parent, so that call probably fails there. I guard it with a null check. Recursive child deletion and the delete itself stay unchanged. A test should cover deleting a parentless node.